The detail screen's submit logic, and the code around it, refers to list scroll state, the coroutine scope and the text field value through short names that are hard to read. I want them to read as what they are, with no change in behaviour, so the submit flow can be followed and maintained.

Today `submitText` takes two `Q0.s_2` values and a `J4.c_2`. It calls `navigator.a(...)` with a lambda that runs `b(0)` on both, and it resets the field with `new G1.A_2("")`. Nobody can tell from these names that this is "launch a coroutine that scrolls both lists back to item 0". The flow itself is sound and stays as it is. A blank text returns early. Otherwise the code calls `callbacks.onSubmit`, sets the query, clears the text to an empty value, clears the selection, drops focus, and then scrolls. Only the names change.

This is a signature change, so I can't rename in isolation. `ContentAction` stores and forwards these values and casts `uiState` to the text value type. Its comment about that cast needs the new name too. `MainActivity` constructs them. The same unclear-name problem shows up in sibling files, such as the size, padding and box helpers, so I'll clear those in the same pass rather than leave a mix of styles. The rest of the project probably has more of these, and it still needs a look. Because nothing behavioural moves, a test should pin the existing contract. Blank input must do nothing. Non-blank input must reach `onSubmit`, set the query, leave the text empty, clear the selection, drop focus, and bring both lists to item 0.